The line-elimination step in the Hakyuu solver is hard to follow because its local variables have cryptic names. The two flags that track whether a number's remaining candidates in a room share one row or one column, their matching min/max bounds, and the variable holding the fixed row or column index are named so that a reader cannot tell which is which. Worst, the index variable is named like a distance, in a rule that is about distances. I want this code readable so it can be checked and maintained, with solver behaviour left exactly as it is.

The method walks over cells, takes each cell's room peers, and for every number from 2 up to the room size scans the peers for cells that still allow that number. The first such cell becomes `org`. After that, two flags record whether every later candidate lies in the same row as `org` and whether it lies in the same column. Two pairs of min/max values track the span of candidates, compared as linear cell indices. If all candidates share a row, the code steps from each end of that span toward and past the other end for up to `num` cells along the row and removes `num` from cells outside the span. The column case does the same vertically. The comments already explain this well, but the identifiers do not line up with them: `dat` and `dax` have no clear meaning, and the bounds inherit the same suffixes.

The most misleading name is `dist`. It holds `hakyu.ptoy(org)` in the row branch and `hakyu.ptox(org)` in the column branch. In both it is the fixed coordinate of the line being scanned, not a distance. A reader who is thinking about "within n cells" distances will easily misread calls like `xytop(start-k, dist)` as offset arithmetic. So I am renaming it `line`. The flags become `in_row` and `in_column`, which matches the existing comments word for word. The four bounds follow the same pattern: `min_in_row`, `max_in_row`, `min_in_column` and `max_in_column`.

I am keeping this to a pure rename rather than splitting the two symmetric branches into a helper or reworking the scan. The code hints that a helper would work, because the row and column blocks mirror each other. However, the blocks differ in argument order to `xytop`, in `ptox` versus `ptoy`, and in the bound used: `width` for rows, `height` for columns. Merging them means either parameterising those differences or passing lambdas, and that is exactly where a subtle mistake would change which candidates get eliminated. A rename carries none of that risk, and a later refactor is easier once the names are honest.

Nothing about the logic changes, and I need to be careful to keep it that way. Some details must stay as they are:

- Each bound is updated before the same-row or same-column test. A candidate that breaks the line can therefore still widen a bound, but only before the flag guarding further updates is cleared, and the elimination step is gated on that flag anyway.
- The comparisons against the min and max use linear indices. Within one row or one column these are monotonic.
- The loop guards `start>=k` and `start+k<hakyu.width`/`hakyu.height` keep indices inside the grid.
- The shared `k` is reused after the scan loop.

All of these stay untouched; only the tokens change.

All the renamed names are method locals, so no other code refers to them. Nothing else in the project should need editing beyond this method. I will still compile to confirm that no leftover reference to an old name slipped through in one of the four elimination lines.

A test does not need new behaviour to target. What matters is that the solver's output on representative puzzles is identical before and after. Ideally that includes a case where a number's candidates within a room fall in a single row, and another where they fall in a single column near the grid edge, so both branches and their boundary guards run. Capturing the candidate state after this step on such a grid, and asserting that it does not change, pins the rename as behaviour-neutral.